The referrals manager no longer builds against the current app code. Several things it relies on have moved or changed shape: the dialog presenter base class, the exception logger's method, the not-eligible dialog's cancel callback, the generic typing of the claim-reward dialog, and the referrer type used when opening the SMS/e-mail invite screen. As a result, the referral SMS and e-mail invite flows cannot ship. The manager should compile again and keep its current behaviour. When friend-picker sending is enabled and the user has suitable contacts, tapping SMS or e-mail should open the contact picker with the matching send type.

The referrals manager does several jobs. It watches inventory changes for the temporary no-ads item, shows a not-eligible confirmation, opens the claim-reward dialog, and routes SMS or e-mail referrals either to the invite contact picker or straight to the composer. That last choice depends on `referralsConfig.isSenderMfsSMSEnabled()` (or the e-mail flag) and on whether the contact list from `smsInviteManager` is non-empty. The code is written against APIs that have since moved or changed, so it no longer builds. I want to fix each mismatch without changing what the flows do.

The first problem is an import. `DialogMvpPresenter` is now in `com.meldelix.words2.base.olddialogmvp`, not the old `ui.dialog.mvp` package, so I point the import there. Second, the inventory subscription's error handler calls `exceptionLogger::logException`. The logger's method for swallowed errors is `caughtException`, so I use that method reference. The observable still runs on `Schedulers.io()` and still filters on `NO_ADS_TEMP`. Third, the not-eligible dialog's cancel listener is a two-argument lambda `(callback, tag)`. The builder's cancel listener now takes a single dialog argument, so the lambda becomes `dialog -> dismissPopupState()` and still dismisses the popup state. The positive and negative callbacks stay as they are.

The claim-reward dialog needs explicit generics. It uses a diamond `new ClaimRewardDialogNavigator<>(activity)` together with a raw-looking `ClaimRewardDialogNavigator$Data.builder()`. The listener passed in is a `ClaimRewardDialogPresenter$Listener<Void>`. The type parameter can probably not be inferred from the activity argument alone, so the builder and the listener end up disagreeing. Writing `<Void>` on both the navigator and `Data.<Void>builder()` makes the types line up with the anonymous listener. This is cheaper and clearer than loosening the listener's type.

The referral invite calls are the other half. They refer to `SmsInviteManager.ActivityReferrer` as if it were a nested type. In this code base the referrer is a standalone type named `SmsInviteManager$ActivityReferrer` in the smsinvite domain package, following the same pattern as `SmsInviteActivity$SEND_TYPE`. So I import it and use `ReferralsSMS` and `ReferralsEmail` from it. The calls to `getSmsContacts`, `getEmailContacts` and `startSmsInviteActivity(activity, referrer, sendType)` also need those methods to exist on `SmsInviteManager`. That work goes in alongside this fix. Contact reading returns an empty list without the contacts permission, which sends the user down the existing direct-composer branch instead of an empty picker. That is the right fallback.

A new navigator that opens the invite screen from just a referrer is also being added. I could switch the referral call sites to it. However, the manager already calls the three-argument manager method and passes the send type explicitly. Keeping that call avoids pulling a navigator dependency into the manager and keeps this change limited to making the existing code build. Both paths put the referrer into the "trackingPhylum" extra and the send type's ordinal into "inviteTypeKey", so the picker sees the same data either way. Whether to unify on the navigator later still needs a look.

For tests, I want the following pinned down:
- With the SMS flag on and at least one phone contact, the SMS referral launches the invite activity with `SMS_REFERRAL` and the `ReferralsSMS` phylum.
- The e-mail path does the same with `EMAIL_REFERRAL` and `ReferralsEmail`.
- With no contacts, or the flag off, each path falls through to the plain composer.
- Cancelling the not-eligible dialog clears the popup state.
- An error on the inventory stream reaches `caughtException` rather than crashing the subscription's owner.
- The claim-reward listener still receives its callbacks with the `Void` typing.